After an app update, the push registration must be re-armed even when the remote settings (the Google Tag Manager container) could not be loaded earlier. In that case the SCHEDULE_UPDATE alarm should be set using the default window of one week, since no remote value exists. Nothing currently checks this path. A regression here would leave an updated device without any scheduled re-registration, and nobody would notice. We want a test that fixes this behaviour in place: a failed settings load followed by a package update still yields the update alarm with the one-week default.

The receiver tests already cover the case where a SCHEDULE_UPDATE alarm is armed. That test checks the action, the target component and a max_random_time of one hour. What is not covered is the path where GoogleTagMgr was asked for the remote settings and ContainerHolderSingleton ends up holding a holder whose getContainer() returns null. When RegisterBroadcastReceiver gets ACTION_MY_PACKAGE_REPLACED in that state, it probably falls back to a default for max_random_time. If anything on that path dereferences the missing container or returns early, the update alarm is silently skipped. So I want a test that pins it down.

The setup has to mirror a real device closely enough to reach that branch. I install a fake com.google.android.gms package with a high enough versionCode so the tag manager path is taken at all. Then I call GoogleTagMgr.getInstance and wait until the holder shows up in ContainerHolderSingleton, with a bounded poll that sleeps and idles the main looper. Under Robolectric the load cannot succeed, so I assert that the container is null. That makes the precondition explicit, so the test cannot pass for the wrong reason. I chose a real failed load over stubbing the singleton, because it exercises the same state the app would be in. I need the new imports for assertNull, ContainerHolderSingleton and GoogleTagMgr.

Next I deliver MY_PACKAGE_REPLACED to a new receiver and poll ShadowAlarmManager for the next scheduled alarm. The scheduling may happen off the main thread, so the poll is bounded and idles the looper each time. The test then checks three things: the alarm exists, its saved intent carries the SCHEDULE_UPDATE action, and max_random_time equals 1000*60*60*24*7, the one-week default. Those assertions cover the outcome that matters without tying the test to how the fallback is implemented.